The camera activity base class is named OngoingSessionActivity2. That name says nothing about its job of driving camera frames and chest detection, and the "2" suffix hints at a leftover copy. Anyone reading callers such as ChestDetector cannot tell what they depend on. It should carry a name that describes its role.

In ChestDetector, the nested resetDetection takes an OngoingSessionActivity2. It clears isDetecting and then branches on whether the activity is a DebugActivity. The debug screen gets a black frame with a red corner square, and other activities get a runnable posted to the UI thread. The parameter type only names the base activity that owns the camera, the preview request and handleImage. The name is the problem. SessionActivity extends this base, and so do the debug screens, probably. A neutral name like CameraDetectionActivity fits that role better than the session-specific one.

I'm doing a pure rename, not an extract-interface refactor. Callers reach fields like cameraDevice, captureSession and previewRequestBuilder directly, and an interface would widen the change for no gain. Every reference has to move together: this import and signature, CameraActivityRunnable, SessionStateCallback, the click and dialog listeners, SessionActivity's superclass, and the Robolectric helpers in Screens and Track. Any remaining references to the old name, such as manifest entries, need a look too. Behaviour should stay identical, so the existing detection tests passing unchanged is the check.